RoxOperation no longer lines up with the rest of the SDK. It still gets its display density from the old PESDK helper, while other classes now read app resources from one shared holder. Its state handler is also declared as an overriding Kotlin property, which probably no longer fits what StateHandlerHolder now expects. The class should compile against the current API and keep its behaviour.

Today RoxOperation reads uiDensity once, when the object is built, through PESDK.getAppResource(). It exposes its StateHandler as an `override lateinit var`. Other classes such as TransformableLayer, SpaceOption, TextResourceItem and DeferredUpdateLayer now call AppResourceHolder.getAppResources(), plural. So I switch the import and the call here to that holder. Density is still read once at construction, as before, so nothing changes in timing. StateHandlerHolder probably declares getStateHandler/setStateHandler as methods now and not as a property that can be overridden. I make the field private lateinit and implement both methods by hand. That matches the shape a Java interface wants. Keeping a property override would fail to compile if the interface is Java-style.

Edge case: calling getStateHandler before RoxOperator or another caller sets the handler still throws the usual uninitialized-lateinit error. I keep that behaviour and do not add a nullable default. I still need to check the other implementers of StateHandlerHolder and anything that sets stateHandler on operations. A test should build an operation, set a handler and read the same instance back. It should also check that uiDensity equals the density the holder reports.